The activity base class and its callers no longer agree on names. The fragment base class and the weather screen call posting, callback-removal and info-dialog helpers under names the activity does not offer, so they do not build. The old names were also misleading: "error" helpers show general info dialogs, and the theme check really asks whether the activity is top-level. Screens also need a shared way to set or clear the action-bar title and subtitle, and a hook when a progress dialog is dismissed. Display preferences read at creation should already have their defaults in place.

Today the activity base exposes its helpers under names that the rest of the code has moved away from. Posting goes through postToUi and postToUiDelayed, unposting through removeUiCallbacks, and all three work through the window's decor view, skipping quietly when there is no window or decor view. The fragment base now calls post, postDelayed and removeCallbacks on the activity, and the weather screen calls showInfoDialog. Those calls do not resolve against the current names, so the build is broken until the activity side matches.

I am renaming rather than adding forwarding aliases. Keeping both postToUi and post would leave two public entry points for the same decor-view queue, and the only callers I know of are moving to the new names anyway. So removeUiCallbacks, postToUi and postToUiDelayed become removeCallbacks, post and postDelayed. Every internal use switches too: the double-back close task, the recreate task posted with a 1 ms delay from the result handler, and the cleanup in onDestroy that unposts and disarms both pending tasks. The behaviour stays exactly as before, including postDelayed treating a zero or negative delay as a plain post. The dialog helpers follow the same pattern: showErrorResource becomes showInfoDialog, showErrorMessage becomes showInfoMessage, showProgressResource becomes showProgress and showProgressMessage becomes showProgressText. Their bodies do not change. The single-dialog guard still checks the "AioActivity.ERROR" tag, so two info dialogs cannot stack. shouldApplyTheme becomes isTopLevel, because what subclasses override is really whether the activity is a top-level screen that gets the translucent or normal theme and the background from applyBackground.

Two small pieces of behaviour come in. The first is configureActionBar(showTitle, showSubtitle). It turns on the title display when either flag is set, sets the activity's own title or clears it, and clears any leftover subtitle when no subtitle is wanted. It does nothing when getActionBar returns null. The second concerns onProgressCancelled, which is currently an empty override. It will forward to a new overridable onProgressDismissed, so subclasses get one place to react without each having to override the listener method.

At creation I call PreferenceDefaults.applyDefaults before the DisplayPreferences reads that pick the theme. That way a fresh install sees default values instead of whatever the getters fall back to. The call runs before the existing null check on the application context. I still need to look at whether applyDefaults handles a null context, since the theme branch itself stays guarded.

Beyond this file, the fragment base is changing its own calls: setCurrentFragment, createTransitionAnimator, startPreferences, showPage and setDrawerItems on the adapter host. Those activity-side methods still need to be checked so that they exist under those names. runOnActivity in the fragment now points at removeCallbacks, which does not match its name, and it needs a look before I rely on it. Any other subclass that calls the old post or dialog helper names, or overrides shouldApplyTheme, has to be updated as well. A missed override of shouldApplyTheme would silently stop overriding anything.

Tests should pin down a few things. A delay of zero or less from postDelayed must run through the plain post path. Cancelling a progress dialog must reach onProgressDismissed. configureActionBar(false, false) must hide the title and clear a previously set subtitle. A second info dialog must be dropped while one tagged "AioActivity.ERROR" is still showing. A subclass returning false from isTopLevel must keep both the theme and the background untouched.